The PDF quick-download task takes two parameters it never uses: an error handler and a nullable continuation, which every caller passes as null. The error handling already happens in the scope where the download is launched. I want the download task to take only what it needs, the PDF address and the view model, so callers stop passing unused values.

Today `DownloadLaunchTask` returns a suspend block. The block opens an `HttpURLConnection` to `pdfType`, sets the session cookie from `ServiceCall.cookie`, and reads the bytes. The task also accepts an `errorHandler` and a `completion: Continuation<*>?`, but the block only uses `pdfType` and `viewModel`. `launchDownload` builds the `CoroutineExceptionHandler` itself, hands the same handler to the launch context through `Dispatchers.Default + errorHandler`, and passes `null` for the continuation. The handler is what sets `isLoading = false` and the generic error message, and it works only because it sits in the launch context. The copy passed to the task is dead weight. The continuation looks like a coroutine internal that leaked into a public signature.

I drop both parameters rather than try to make the block use them. The scope already installs the handler, and using it a second time inside the block would just repeat the error handling. With `Continuation` gone, its import goes too. The launch call keeps `Dispatchers.Default + errorHandler`, so failures still reach the same state update. Any other callers of `DownloadLaunchTask` still need to be checked and updated. A test should pin down two things: a failing connection still clears loading and sets the generic error through the launch handler, and a successful download still sends the cookie header.